Several unrelated classes in the project are all named DialogHelper. One of them, in app.data.config.loader, loads online configuration by key, yet its name suggests dialogs. Callers such as CategoryLoadTask read misleadingly and are easily confused with the popup DialogHelper. The class should carry a name that says what it does.

The class in app.data.config.loader is documented as reading configuration from the server by key. It offers loadObject, which parses a JSON array into a list of clazz, and loadString. It shares the name DialogHelper with a popup dialog helper and with several other unrelated classes. One subclass of app.widget.popup.dialog.DialogHelper even calls the loader by its fully qualified name, which shows how tangled the naming has become. I'm renaming the loader to OnlineConfigLoader and, while I'm here, giving the video upload, count formatting and image search helpers their own names too.

This is a pure rename, so behavior must not change. In CategoryLoadTask the key still switches to home_category_config_exam when ExamineState.examinePassed is true, and CategoryFilterCallback still wraps the callback. Every caller needs its import and call site updated: VipPayData, BuyVipPresenter, the search loaders, PicSearchPresenter, SmartVideoWpFragment, App, and the popup DialogHelper's load method. A clean compile is the main check. Beyond that, a test can confirm that the same keys and callbacks still reach the loader.